On the mobile money deposit page, the app asks whether to deposit from another number even when the number shown is the account's own. It happens when the account name carries a leading zero, such as "0241234567". Matching numbers should be treated as the same, so the user goes on without the extra question.

The mismatch check picks the full phone number whenever the displayed one is masked with "*". It returns false for an empty phone and strips one leading "0" from the phone. It then returns true when the phone does not equal accountName. Only the phone side is normalised, so an accountName stored as "0241234567" never equals "241234567". The user gets prompted on their own number. The fix is to strip one leading zero from accountName as well, guarded for null. That keeps the documented rule that a null accountName always counts as a mismatch. The comment should then say the zero is stripped from each side.

Only one zero comes off each side, so numbers with extra leading zeros or a country prefix still differ. I'm not widening the rule here. The UI test should pin down that the page shows the masked own number "(+233) 02*****004". After entering 200 and tapping next, it should go straight to the waiting screen with no "Continue depositing" dialog.